In the login gates test, the second activation-method scenario (method 1, a notice whose confirm opens the activation page) reuses the session left over from the first scenario and just re-initializes it. That is fragile. The scenario should run in a clean, fresh start so it checks a new launch without carried-over state.

Right now the test runs one activation scenario, asserts that no events fired and that IlongSDK.mToken is null, and then goes on to method 1. To do that it changes rig.server.activationMethod and calls rig.init() again on the same SessionRig. Whatever the first scenario left behind in that rig (dialogs, events, listeners, cached SDK state) may still be there, so the method 1 check might be exercising a re-init path rather than a fresh launch. The rig exposes close(), so I'd rather close the old rig and build a new SessionRig. That matches how a user actually meets this gate, on a new start.

The new rig probably initializes itself in its constructor, since the explicit init call goes away. I still need to confirm that, and also whether server state such as activationMethod starts over fresh in the new rig. Static state like IlongSDK.mToken isn't reset by a new rig, but the earlier assertion already left it null. The rest of the scenario stays as it is: log in, wait for the LYBaseDialog, tap ly_no_title_dialog_confirm_tv, and check that the msg page opens.